The series venues page keeps reacting to connectivity changes after its view is destroyed, for example once the user swipes a few tabs away. When the connection comes back, it still fires its venues request. A page whose view is gone should stop listening and stop issuing requests.

In onCreateView, SeriesVenuesFragment registers an anonymous InternetConnectivityListener with the InternetAvailabilityChecker singleton and keeps no reference to it. Nothing ever unregisters it. The singleton lives longer than the fragment, so after the ViewPager destroys this page's view, a connectivity broadcast still reaches the old listener. On reconnect that listener probably reloads the venues URL and touches a view that no longer exists.

My fix is to keep the listener in a field by assigning it inline where it is registered. Then in onDestroyView I call removeInternetConnectivityChangeListener with that field. I pair it with onDestroyView rather than onDestroy because registration happens in onCreateView, and the view can be recreated while the fragment instance survives. If I unregistered later, the listener would leak, and each recreation would add a duplicate.

The test should use a fresh checker and open the venues tab. It should move the pager far enough that the venues view becomes null, then send CONNECTIVITY_ACTION. It should assert that other pages still queue requests but that the venues URL is not among them. Other fragments with the same pattern probably need the same treatment and still need a look.